The nested `$serializer` classes in our serializable DTOs carry a bare `@Deprecated` annotation resolved from an unclear `unnamed.Deprecated` import. It gives no message and no level, so it doesn't match kotlinx.serialization's intent: the synthesized serializer should be hidden from direct use. This should be consistent across all DTOs.

Right now `PricingAndroidSubscriptionOptionDto.$serializer` is marked with a plain `@Deprecated` that resolves through `import unnamed.Deprecated`. It is unclear what that type is. It carries no message and no level, so it conveys nothing. The serializer is still referenced internally, through `INSTANCE` and `descriptor`. What we want is the marker the serialization plugin emits: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`. That way Kotlin callers cannot reference it by accident.

I'll write the annotation fully qualified and drop the `unnamed.Deprecated` import. That avoids clashing with `java.lang.Deprecated` and doesn't require an import for `DeprecationLevel`. Reusing the existing import would leave an unclear type in place. The same edit applies to every other DTO with this pattern: `QueuedAssignment`, `TimelineEventDto`, `TasksV2Response`, `LiveWidgetTemplateDto` and the rest. I should check that nothing else still imports `unnamed.Deprecated`. A check worth having is that each `$serializer` has the annotation with level HIDDEN and that serialization round-trips are unchanged.